When a user subscribes to notifications about new instructions or new PDF instructions before the app has obtained its messaging token, the Firestore write uses an empty token as the document id and can throw back to the caller. Subscribing in that state should not crash. The rest of the subscribe flow, including analytics, should still run, and the token write should happen only once a token exists.

Both subscribe paths in AnalyticsLogger2 build a data map with drug_name and form_name. They then write it under notification_tokens_by_groups. The first path uses the notify_about_new_instructions document and the second uses notify_about_new_pdf_instructions, each in the tokenSubscribe subcollection with document(token). Before the messaging token is stored, token is empty, and Firestore probably rejects an empty document path. As the existing comment notes, in the first method only the later write sits inside try, so this exception reaches the caller. The PDF method has the same unguarded write after its Crashlytics breadcrumb.

I want to skip the token write when TextUtils.isEmpty(token) and let everything after it run as before. That keeps the sku summary and the later logging unchanged. Wrapping the write in try/catch would hide real failures, and with no token there is simply no document to write, so a guard is the honest fix. The breadcrumb stays as it is, so an empty token still shows up in crash context. Whether the token gets written later, once it arrives, needs a look where the token is stored. A test should call both methods with a null and an empty token and assert that no exception is thrown and no Firestore set call happens. It should also check that a non-empty token still writes to the right document.